HttpHelper's POST request builders cast the URL to Object before setting it as the request tag. The cast adds noise and likely triggers redundant-cast warnings. The code should read cleanly, with the requests behaving exactly as before: same tag, same headers, same body.

Each POST path in HttpHelper builds a Request with `.tag((Object) url)`. That covers the synchronous form post, the multipart-style builder, and the two enqueueing form posts. The builder's one-argument `tag` accepts an Object. Passing `url` directly therefore resolves to the same overload and stores the same reference. The cast changes nothing at runtime; it only hurts readability and probably shows up as a warning. I'll drop it in all four places so the calls are consistent.

The four call sites clearly repeat the same request-building pattern, and pulling them into a shared helper is tempting. That would widen a purely cosmetic cleanup into a refactor, so I'll leave the structure alone. The edge cases stay as they are. A null `url` was rejected by `.url(url)` before `tag` was ever reached and still is, and any code that looks requests up or cancels them by tag keeps seeing the URL string. The rest of the file still needs a look for other `tag((Object) …)` calls I haven't touched. A test only needs to check that the built request's tag still equals the URL passed in and that the User-Agent header is still set.